The fragments built on BasePresenterFragment do not agree on how to reach their host activity. This fragment uses `activity`, a sibling uses `mActivity`, and another uses `B`. The course-collection fragment also carries bare `@BindView` annotations with no view id on its RecyclerView and pull-to-refresh fields. This makes the code hard to read and to keep consistent across screens. The course-collection screen should reach its host activity through the same reference the other fragments are moving to. It should still build its list, open course details, and show the "course deleted" dialog exactly as before.

Today CourseCollectionFragment uses a field called `activity` as its Context everywhere. It uses it to build the CourseCollectionAdapter, the LinearLayoutManager, the AlertDialog for deleted courses, the resource lookups for the cancel and confirm labels, and the Intent that starts CourseDetailActivity with the "csid" extra. Sibling fragments reach the same thing as `mActivity` or `B`, so the base class's host reference is probably not named in a stable way. The same group of fragments is being moved to `_mActivity`. `recyclerView` and `ptr` carry `@BindView` with no id, which tells a reader nothing. Probably nothing depends on that annotation, since the other fragments are dropping it too. I still need to check how these two fields get assigned before I drop it.

I will swap every use of `activity` in this class for `_mActivity` and leave the logic alone. That covers the adapter, the layout manager, the dialog builder, both getResources calls, and the Intent. I could add a local alias or a getter, but that would keep the naming split going. Using the one field the other fragments now share is the smallest change that stays consistent. I have to confirm that `_mActivity` is really declared where this fragment can see it, probably in BasePresenterFragment or above it. I also have to confirm it is set before the list is built, so it is not null where `activity` used to be non-null. If some other use of `activity` is left anywhere else in the class, it will stop compiling if that field goes away, so I need to search the whole file.

Behaviour should not change. A test or manual check should cover three things. The list fills and the empty-state helper attaches to `ptr`. Tapping a deleted course shows the dialog with localized cancel and confirm labels. Tapping a live course starts CourseDetailActivity with "csid" set to the course id as a string.